The plugin's map setup takes its messaging object as an opaque local type, v4, rather than Flutter's standard messenger. That keeps it from plugging straight into a Flutter engine or test harness. Map creation and its channels should accept Flutter's ordinary binary messenger directly.

Right now MapController.create takes a v4 messenger and a view id. It builds the MapView and hands the messenger to MapFlutterApi, keyed by the view id as a string. The doc comment says the 80 host channels are also registered under that id. The same v4 type runs through b3, SafeSourceHolder, MapLibreManager, OfflineCallback and the channel setup. Its reply and handler types, ChunkCallback and BufferConsumer, only mirror Flutter's BinaryReply and BinaryMessageHandler. Because of that, a real engine messenger can't be passed through without an adapter. The clean fix is to use io.flutter.plugin.common.BinaryMessenger everywhere rather than wrapping it.

In this file that only means changing the create signature and adding the import. Every caller and collaborator has to move in the same step, or the build breaks. That includes MapFlutterApi, MapLibreMapHostApiSetup.setUp and the handler and reply classes, where accept becomes onMessage. I'll adapt the test's fake messenger to implement BinaryMessenger. The test should show that sending on a channel reaches the registered handler and that the reply comes back.